The game canvas exposes many public fields whose names don't match what they hold. `cameraX` is actually a bitmask of finished loading stages. `bgmVolume` is the screen that was last drawn. `soundFlag` is the highest level unlocked. `ammo2` is health. The tests for play, menus and play rules read and set these fields directly, so every assertion is misleading, and failure messages print values under the wrong names. The fields need names that say what they hold, and the tests must read the same way. Behaviour must stay exactly as it is now.

The play test drives the whole game: intro pages, level select, playing to the goal, pause and quit, game over, and hide/show. It checks much of it through public fields of the canvas. Many of those fields carry names unrelated to their meaning. The story-page wait checks `currentScreen`, `bgmVolume`, `active` and `keyRepeatDelay`. Those are really the screen id, the screen actually drawn, the menu phase and the intro page. Saved progress is `soundFlag` and the level number is `bgmEnabled`. The loading-stage bits live in `cameraX`, while the real camera is `cameraX2`. Anyone reading a test, or a timeout message that prints "health " + c.ammo2, has to carry a private dictionary in their head.

The cause sits in the canvas class, not in the tests. The canvas already documents `cameraX` with a comment, "loading stages done: 1 = sounds, 2 = banks, 4 = texts", yet the name says camera. So I rename the fields in the canvas to match their use. That means `loadStageBits` and `loadBarCursor`, and `soundOn` for what was `difficulty`. The pressed-key queue fields become `keyQueueRead` and `keyQueueWrite`. The camera becomes `cameraX`, the buffer tile counts become `bufTilesX` and `bufTilesY`, and so on. Then I update every reader.

I could add accessors with good names and leave the fields alone. But the tests also assign fields directly; the play-rules setup writes the level number, the open level and the player form. Two names per value would keep the confusion alive. A plain rename is mechanical and keeps the bytecode behaviour identical.

The tricky part is that some old names get reused for different meanings. `cameraX` used to mean the load-stage bits and now means the real camera, taking over from `cameraX2`. A missed reference would still compile and silently read the wrong value. So I rename in a careful order, and I check each remaining use of a reused name against its new meaning rather than trusting the compiler. The same goes for methods the menus test calls: `getRowCount` and `getFrameCount` become `getBankCount` and `getTextFileCount`.

In this file the updates cover the story-page wait, `waitBox`, `waitPlaying`, the diagnostic message in `waitFor`, and `enemyX`. In `enemyX`, `baseX2` and `glyphWidths` become `slotBaseX` and `slotOffX`. The play loop's sign-box and running checks change too. So do the assertions on the saved highest level, world style, pause versus game over (`gameOverFlag`), the life-piece counter (`extraLifeCounter`) and the texts-reloaded bits. Other tests, the menus and play-rules tests at least, need the same pass, and any game code touching these fields must follow.

No test should change what it asserts, only the names it asserts through. A few constants must stay pinned so the rename proves behaviour is unchanged. `loadStageBits` must equal 7 after loading, and bit 4 must be cleared on hide. The load bar cursor must equal the sound, bank and text-file counts combined. `maxLevel` must go from 1 to 2 after clearing level 1, with `levelNumber` at 2. `gameOverFlag` must be 0 on pause and 1 at game over. If the whole suite passes with the same numbers as before, the rename is faithful.